TalneLorPresenterMembersInjector claims to implement MembersInjector<TalneLorPresenterImpl>, but it has no way to receive the named SingleUseCase<TalneLorBean> binding and no injectMembers. As written it cannot satisfy the interface, so the presenter's use-case field is never filled through it. The injector should receive that binding and set the field on a presenter.

The class declares that it implements MembersInjector<TalneLorPresenterImpl>, but it has no field, no constructor and no injectMembers. It only has the static injectMTalneLorBeanSingleCase helper, whose @Named qualifier must match the field on the presenter. Without the interface method the class does not fulfil its contract. A caller holding the injector has nothing to hand it and cannot populate the field. The other presenter injectors, such as the ones for InviteIncome, ElvoDex and UserLevel, are getting the same fix, so I'll follow the same pattern here.

I'll store a javax.inject.Provider<SingleUseCase<TalneLorBean>> passed in through a constructor. injectMembers will call get() on it and delegate to the existing static helper. That keeps the qualifier and field-write logic in one place instead of duplicating the assignment. Because get() is called on each injection, I'm not caching an instance in the injector, so scoping stays up to whatever supplies the provider. This needs the javax.inject.Provider import. Whoever constructs this injector probably still needs a look, since it must now pass the provider. A test should check that injectMembers sets the presenter's field to the provider's value.